The fragments and the API helper classes that get their host activity through `getLifecycleActivity()` are inconsistent. At least one fragment declares that accessor itself as a one-line wrapper around `getActivity()`, and the helpers call it on the fragment they hold. This extra, unclear name adds nothing over the standard fragment accessor and makes the code harder to read. Every caller should use the standard `getActivity()` directly, with no change in behaviour.

`UserLoginApi` keeps a fragment in `context` and calls `context.getLifecycleActivity()` in four places: to show the 801 message toast, to build the Volley request queue when no queue is passed in, to read the UUID and UA for the URL, and for the debug log. `AccountDialogFragment` defines `getLifecycleActivity()` as `return getActivity()` and imports `FragmentActivity` only for that return type. So the accessor is a plain alias for `getActivity()`, and the name is unclear. I will call `getActivity()` directly in this class, in the sibling API classes `UserPasswordResetApi` and `UserSegmentApi`, and in `WebFragment`. Then I will remove the wrapper and its import from `AccountDialogFragment`. Keeping the alias and changing only some callers would leave two names for the same thing. The rename goes the other way: remove the alias and use the framework method.

Behaviour should stay the same. `getActivity()` returns null when the fragment is detached, and the wrapper did the same, so any null risk in the async listeners is unchanged. I am not adding guards here. Other fragments, and perhaps `AbstractFragment`, probably define or inherit the same wrapper. I need a project-wide search so that no call site is left pointing at a method that no longer exists. Compiling the project is the main check. A test could confirm that `load()` still builds the same URL with `msid`, `uid` and `ua` for a given fragment.